The sing details screen no longer fits the current HTTP client and response types. It still calls client methods and reads response fields by names those types do not use, and its result callback probably no longer overrides the base activity's. So it fails to build, or its results never arrive. Loading details, the hot, review and share lists, sending and deleting comments, scoring and following must all work again with the current API. Server error text must still show in the same places, with the same fallback strings when it is missing.

Today the activity overrides onHttpResult(HttpResponse2, int) and routes on the flag. 101 is details, 102 the hot list, 104 reviews, 105 sending a comment, 106 deleting one, 107 the share list, and scoring sits in between. Outgoing calls go through getHttpClient() as sendComment, requestHotList, requestReviewList, requestScoreList, follow and deleteComment. Failure paths read response.message for the load-failed text, the score toast, the comment error and the delete toast.

The cause is a mismatch of names, not of logic. The client now exposes these operations as requestAddComment, requestSingGetList, requestFeedInfo, requestEditAttention and requestDelFeed. The response carries its server text in resultDesc, and the base activity's callback is onResponse. With @Override on onHttpResult, the build breaks as soon as the base method is gone. Without it, the method would silently stop receiving anything, which is worse. So the override has to become onResponse, and it still has to call super.onResponse first so the base keeps its own handling.

I'll fix the call sites instead of adding old-named aliases to the client. Aliases would keep two vocabularies alive. Other screens still use the old names: FeedDetailActivity reads code and msg, and ChatUnAttListActivity calls setAttention. The new method names are also not obviously the same operations as the old ones; requestFeedInfo for a review list and requestDelFeed for deleting a comment look odd. So I need to confirm that each new method takes the same arguments in the same order. For requestFeedInfo I pass singer uid, feedId, page and size, while the pull-to-refresh listener passes reviewId and then ownerId. One of those orderings is probably wrong, and the client signature still needs a look. For requestDelFeed, the 2 before commentId should still mean "comment" to that method.

Behaviour should not change otherwise. The flag numbers, page counters, PAGE_SIZE, the null and empty checks, and the fallbacks stay the same: is_server_busy, score_failed, send_comment_failed. The details branch still fires the three list requests with the current page numbers and then binds the data. The score failure branch keeps checking that resultDesc is not null before toasting it, as it did with message. The comment failure path keeps treating empty text as missing. The delete failure toast passes resultDesc straight through, as it did before.

Other places must move with this one, or the build stays broken. The pull-to-refresh listener for this screen calls requestHotList and requestReviewList on getHttpApi(), and FeedDetailActivity and ChatUnAttListActivity read msg, code and message. Anything else that subclasses the base activity and overrides onHttpResult, or reads message from HttpResponse2, needs the same treatment. A project-wide search for the old names is worth doing before I finish.

For testing, the first check is that the screen compiles and that onResponse is really called. Opening a recording should load details and fill all three tabs. A forced failure on flag 101 should show the server's resultDesc, or the busy string when it is empty, in the failed view. Sending a comment, deleting one, scoring and following should each hit the right endpoint and show the right toast in both the success and failure cases. Paging the review tab is worth checking in particular, because of the argument order.